The class in `com.bytedance.android.openliveplugin.stub.activity` that web screens pass to `checkIsAppRunning` and hand on to `UsageStatsHelper.checkAppUsage` has a meaningless name, `piww4`. Readers of the web fragment, the web activity and similar screens cannot tell what it stands for. It should get a descriptive name that says it carries an app-usage query, with no change in behaviour.

Today `QfqWebViewFragment` imports `piww4`, keeps one in the `runningInfo` field, and accepts one in `checkIsAppRunning`. That method stores the object and passes it to `UsageStatsHelper.checkAppUsage` with the fragment as the callback. `WebViewActivity` and `nfihpv2` follow the same pattern. The object's role is to describe which app's usage to check, but its name says nothing about that. I am renaming the type to `AppUsageQuery` because that is its job here. I could have renamed only the fields, but that would leave the type itself unclear at every signature where it appears.

This is a pure rename. The package, field names and method bodies all stay as they are. Every file that imports or refers to the type has to change together, including the class file and `UsageStatsHelper`'s parameter type, which still need a look. The same applies to any JS bridge code that builds the object. Reflection or serialization by class name, for example through Gson, would probably break, so I need to check for both. A test should show that calling `checkIsAppRunning` with an `AppUsageQuery` still stores it and reaches `checkAppUsage`, and a full build confirms that no reference still points at the old name.